The MessageVariant model's serialization code does not compile against the real kotlinx.serialization library. It imports BooleanSerializer, CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, Serializable and StringSerializer from a placeholder `unnamed` package. Its generated `$serializer` carries an unexplained `Serializable2` annotation, and it opens structures through a method called `c`. I want this class to use the genuine library types and calls, with the serializer marked hidden the way the plugin normally marks it. Then MessageVariant encodes and decodes like the other models that are being converted the same way.

Right now MessageVariant's nested `$serializer` implements a GeneratedSerializer taken from the `unnamed` package. Its `deserialize` gets its CompositeDecoder by calling `decoder.c(serialDescriptor)`, and its serialize path gets its CompositeEncoder by calling `encoder.c(serialDescriptor)`. Decoder and Encoder are already imported from `kotlinx.serialization.encoding`. On those interfaces the call that returns a composite is `beginStructure`, and there is no `c`. So the structure-opening calls and the placeholder imports are why this does not line up with the library. The `Serializable2` annotation is unclear. The serializer class the plugin synthesizes is normally annotated `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, so that is the annotation I will use here.

I will repoint the imports to where the library defines these types: CompositeDecoder and CompositeEncoder under `kotlinx.serialization.encoding`, the primitive serializers and GeneratedSerializer under `kotlinx.serialization.internal`, and Serializable under `kotlinx.serialization`. I will also add `kotlin.DeprecationLevel`. I could write thin adapter types in `unnamed` instead, but that would keep a second, parallel API alive. The sibling models (MessageVoiceResult, MomentBrief, Friend) are getting the same direct replacement, so I keep MessageVariant consistent with them. Several imports still point at `unnamed`: ClickableKt, CountValue, CountValueSerializer, DelayKt, GeneratedSerialDescriptor, HashCombiner, Objects3, StringResources2 and Unreachable. I leave those alone because they probably have no direct library counterpart I can confirm yet, and they still need a look.

The field order and the decoding loop stay untouched. That covers the index/text locals and the `reading` flag, and on the encoding side the reads of voiceSeconds, voiceUrl and spoken. MomentBrief and Friend also swap their missing-field throw to `PluginExceptionsKt.throwMissingFieldException`. I should check whether MessageVariant has a similar call anywhere outside the parts I am touching. A test should round-trip a MessageVariant through a JSON format, both with the nullable spoken, voice_url and voice_seconds set and with them absent. It should also confirm that the serialized names, such as voice_url and voice_seconds, are unchanged.